The core, device, resource and bookmark implementations return bare integers such as 2000, 2001, 2003 and 2006 as result codes. Reading or changing that code means remembering what each number stands for, and it is easy to return the wrong one or let the values drift between classes. Every method should return the named result-code constants that callers compare against, so the intent is visible where the code is written. The integer values that callers and listeners receive must stay exactly as they are today.

Right now `IgrsCoreImpl` uses raw integer literals for every result. `sendPacketFromUser` and `request` return 2003 when there is no authenticated connection and 2000 on success. `request` otherwise returns 2001, or the caller-supplied `ret` when the XMPP error code matches `errorCode`. `igrs_Init` returns 2010 for missing parameters and 2001 when server configuration fails. `login` returns 2004, 2003 or 2005, and `igrs_User_Logout` and `igrs_Change_Password` follow the same pattern. The registration task maps HTTP 200 and 409 to 2000 and 2008, any other status to 2001, and an `IOException` to 2002. None of these numbers says what it means at the point of use.

The same literals are repeated in the sibling implementations. `IgrsDeviceImpl` passes 2011 and 2006 into `request`, uses 2006 for a missing roster entry, 2012 for a refused subscription and 2016 when no presence reply arrives. `IgrsResourceImpl` returns 2003 and 2000 from P2P browse. `IgrsBookMarkImpl` passes 2009 for a 409 conflict. Because these codes cross class boundaries through `request(iq, errorCode, ret)`, one shared vocabulary matters more than a local fix in each file.

I plan to replace each literal with the matching constant from `IgrsRet` and import it in every file that needs it. The mapping is:
- 2000 → `IGRS_RET_OK`
- 2001 → `IGRS_RET_FAIL`
- 2002 → `IGRS_RET_ERR_NET`
- 2003 → `IGRS_RET_ERR_NOT_CONN_SERVER`
- 2004 → `IGRS_RET_ERR_NOT_INIT`
- 2005 → `IGRS_RET_ERR_ID_OR_PSW`
- 2006 → `IGRS_RET_ERR_NO_DEVICE`
- 2008 → `IGRS_RET_ERR_USER_EXISTED`
- 2009 → `IGRS_RET_ERR_CONFLICT`
- 2010 → `IGRS_RET_ERR_PARAM`
- 2011 → `IGRS_RET_ERR_MOBILE_NUMBER`
- 2012 → `IGRS_RET_ERR_VERIFY_CODE`
- 2016 → `EXECUTION_NOT_RESPOND`

I could define private constants per class or use an enum, but private constants would duplicate the table in four places. An enum would change the `int` return type of the public interface methods and of the listener callbacks. Using shared `int` constants keeps every signature unchanged.

The main risk is a wrong mapping, which would change behaviour silently. I need to check that each constant in `IgrsRet` really holds the number it replaces, especially the less obvious ones: 2011, 2012, 2016 and the 409 conflict code 2009. I should not touch the non-result numbers. The HTTP statuses 200 and 409 in registration and `modifyUser` stay as literals, as do the XMPP error codes 400, 404 and 409 passed as `errorCode` and the 10000 collector timeout. Only the returned or assigned result values change. Control flow stays the same, including the initial `ret` assignments before the connection checks in the background tasks.

Other code still needs a look for stray numeric codes, such as the remaining result-listener paths in the resource and bookmark classes. Javadoc in `IgrsBookMarkImpl` still describes results as 2003 and 2001. That text is accurate, but it may be worth rewording to use the names.

A test should pin each `IgrsRet` constant to its numeric value, so a later edit to the constants shows up at once. It should also cover a few representative paths and confirm the exact integers:
- `igrs_Init` with an empty model returns 2010.
- `igrs_User_Logout` with no connection returns 2003.
- `sendPacketFromUser` when not authenticated returns 2003.
- `request` maps a matching XMPP error to the supplied code and any other error to 2001.